The audio system takes its settings from GameConstants fields whose names have nothing to do with audio. The sound table capacity comes from messageLimit, and the SoundPool stream cap comes from lineSpacing. Someone tuning text or layout could silently change audio behaviour. Audio should be driven by clearly named sound settings.

Right now AudioSystem sizes its `sounds` IntKeyMap with GameConstants.messageLimit (200). On first initialization it builds the SoundPool with a local `dynamicLimit` read from GameConstants.lineSpacing (5), on STREAM_MUSIC. Both values are correct. The names are not: they suggest text and layout, so nobody would guess they control audio. The same mismatch runs through GameConstants generally, where cameraWidth sizes texture tables, frameDelay sizes overlays and so on. All of the set but pollInterval and controlHeight is being renamed to say what each value is used for.

For this file I switch to soundLimit for the map and soundStreams for the pool, and I drop the local variable since it adds nothing. The values stay 200 and 5, so behaviour should not change. Every other reader of the old fields has to move to the new names in the same step, or the build breaks, except that a reader left on spriteLimit would still compile and silently get 500 instead of 150. I still need to check the files not yet reviewed. There is little to test beyond confirming the build compiles and that the pool is still created with five streams.